In the mission editor screen test class, the test that checks a re-created dome chooser still takes the choice sits at the very bottom, after the private reflection helpers. The other test methods come before the "steps" section. Move it up with the other tests so the class reads tests first, then helpers. Its behaviour stays the same.

The test aReCreatedDomeChooserStillTakesTheChoice comes last in the class, after the reflection helper that reads a private field through getDeclaredField. The class is otherwise laid out as test methods first, then a "// ---- steps ----" comment, then private helpers such as openEditor. Having one @Test after the helpers breaks that layout, and it is easy to miss when skimming the tests. JUnit does not depend on where a method sits in the source, so this is purely about layout. I will put it right after the test that asserts the dome chooser's dialog is showing, just before the steps marker, since it also deals with the dome chooser.

The body stays exactly the same. It opens the editor on "Dome" and builds a fresh instance of the shown chooser's class through the fragment factory, with no arguments, the way the system does after a rotation. It dismisses the original, shows the new one under the "DomeMissionChooserDialog" tag, and idles for 500. It then chooses dome, taps the middle of the map, and asserts that paths() is not empty. Nothing else in the file needs to change, as the helpers it calls are already there. After the move, the brace that closed the old last method now closes the helper that returns field.get(owner), and the class still ends properly.